The view-binding classes, ActivityAiDoctorBinding among them, are hard to read and easy to get wrong. Their constructors and bind methods use type-derived names such as textView, textView2, linearLayout2 and editText, so nothing ties a parameter or local to the field it fills. In a constructor with several same-typed arguments, a swapped argument still compiles and silently wires the wrong view. The wanted outcome is that each parameter and local is named after the field or view it stands for. Behaviour, lookup order and the error reporting for missing views must stay exactly as they are.

Right now the private constructor of ActivityAiDoctorBinding takes eight arguments named linearLayout, textView, linearLayout2, textView2, linearLayout3, chineseNumberEditText, editText and textView3, and assigns them to root, copyText, createLayout, createText, deleteLayout, inputEditText, resultEditText and sizeText. The bind method finds each child by R.id in order: m_copy_tv, m_create_ll, m_create_tv, m_delete_ll, m_input_et, m_result_tv, m_size_tv. It checks each one for null and then passes the view cast to LinearLayout, plus the locals, to the constructor. The numbered names carry no meaning. You have to count positions to know that textView2 is createText and that linearLayout in bind is createLayout, while linearLayout in the constructor is root.

That mismatch is the real problem. There are three TextViews and three LinearLayouts in the argument list, so swapping two of them compiles cleanly but binds the wrong view. A reader checking the call site has no names to compare against.

I'll rename, not restructure. Each constructor parameter takes the name of the field it fills, and each local in bind takes the same name. The call to the constructor then reads as a list of field names and can be checked by eye. I'm not turning it into a builder, named factory or flatter early-return form. The nested null checks and the id variable that advances before each lookup set which id the failure message reports. The existing comments call that ordering important, and for a layout missing both m_create_tv and m_size_tv the message names m_create_tv. Keeping the structure as it is leaves that behaviour untouched.

Edge cases to keep intact: the id assignment stays ahead of each findViewById, and the casts stay the same. m_result_tv is still cast to EditText and the root to LinearLayout, as the comments warn. Only identifiers change, so there is no change to types, lookup order or which views are required.

The same renaming applies to the sibling bindings that share the pattern. ActivityAiLivingBinding gets the same names plus sizeEditText. EditLineBinding gets inputEditText, backImage, deleteLayout, sizeText, createTitleLayout, goTelText and saveText. AdvancedSetupBinding, with its three ImageViews mapping to bgIv1, bgIv2 and bgIv4, is the riskiest case for a silent swap. Other binding classes probably follow the same style and still need a look. Callers only use the public static bind and inflate methods and the public fields, so nothing outside these classes should need to change.

A test should inflate or build a view tree containing every required id and check that each public field is the exact instance found under its id. That catches any ordering slip in the renamed constructor call. A second test should remove one view at a time and check that the thrown message names that missing id, and that with both m_create_tv and m_size_tv absent it names m_create_tv. That pins down that the rename left the lookup order alone.